The status-update path for a record should report back through a single shared listener contract, so screens can tell whether the server accepted a record's new status. Today the sender's callbacks and its per-Context listener registry are not usable that way from other code in the module.

Right now RecordRequestSender keeps a private map from Context to StatusListener. When an update succeeds, it writes the new voiceStatus through RecordRepository on a background runnable, calls onStatusUpdated on the listener, and, if the status is 2, adds the id to the polling set and fetches it at once. On error it calls onStatusUpdateFailed. The listener contract is settling on onStatusChanged and onStatusChangedFailed, so both call sites have to use those names or the sender will not compile against the interface. Any other implementers probably need the same renames, and I still need to check them.

Screens elsewhere in the module have to put themselves into and take themselves out of contextListeners. The simplest way is to make the map internal instead of adding register and unregister wrappers. The map still lives only inside the module, and callers are responsible for removing their Context entry. A test should check that success calls onStatusChanged with the id and status, that status 2 still starts polling, and that an error calls onStatusChangedFailed with the id.